The long-press menu on a conversation in the session list is hard-wired to a single entry, "mark as read", which shows only when the conversation has unread messages. Features that register session menu plug-ins with the plugin manager never reach this menu, so nothing else can be added to it without editing this class. The menu should be built from the registered session menu plug-ins. They should appear in their declared sort order, and entries without a sort order should come after the sorted ones, in the order they were registered. Each entry decides its own visibility and action for the pressed conversation.

Today buildLongClickMenuList in HomeSessionPluginManager creates a LongClickMenuList holding one anonymous MenuItem. Its title comes from a string resource. It is visible when the conversation is non-null with an unread count above zero, and clicking it calls resetUnreadCount. The subDomain argument is not used for the menu. The watermark already goes through the plugin manager. The menu entries should come from the same place, so I'll ask PluginManager for its SessionMenuPlugin instances.

The plugins need an order. A SessionMenuPlugin exposes getSortIndex, which can be null. I'll copy the list into an ArrayList and sort it with a comparator. Two non-null indexes compare normally. A null sorts after any non-null, and two nulls compare equal. Collections.sort is stable, so unindexed entries keep their registration order, which is what the doc comment promises. I can't use Integer.compareTo directly, because that would unbox a null and throw.

Each plugin gets wrapped in a MenuItem adapter rather than having the plugins implement MenuItem themselves. The plugin API doesn't take the conversation as an argument; it reads it from a host field. So before isVisible and before onClick I'll set plugin.host to a new Host around the conversation. getTitle can return null, so I'll turn the CharSequence into a String only when it isn't null. One thing to watch: the host is shared state on the plugin instance. If getTitle depends on the conversation, it sees whichever conversation was set last. This probably works only because the menu calls isVisible before it asks for the title. That ordering still needs a look. The hard-coded mark-read entry and its R import go away. If "mark as read" is still wanted, it has to be registered as a SessionMenuPlugin somewhere else.

The test should open the home activity and switch to the Messages tab. Then it should find the RecyclerView backed by SessionListPage.SessionAdapter, create a group conversation, long-press its row, and check the popup. It should confirm the entries come from the registered plugins in sort order, that visibility follows each plugin for that conversation, and that clicking runs the plugin's action on the pressed conversation.